The status switch in PnsMonitorManager matches incoming DataServerStatus values against bare integers 0 to 4. That is hard to read, and it silently breaks if the enum's ordinal assignment ever changes. The cases should read as the named statuses they represent, with behavior unchanged.

The status handler switches on s.value() and matches literal integers. By convention, 0 is Active, which resets inactiveTimer and idleTimer. 1 is Inactive and resets idleTimer. 2 is Idle. 3 is Shutdown, which sets shutdown_flag and interrupts the watcher. 4 is Disconnect, which sets disconnect_flag and likewise interrupts the watcher. Nothing in the code ties these numbers to DataServerStatus, so a reader has to look up the IDL enum to follow it, and a reordering there would route statuses to the wrong branch with no compiler complaint.

The IDL-generated enum class probably already exposes int constants like _Active and _Shutdown, which are compile-time constants. That lets them be used as case labels directly. Switching on the enum object itself is not an option because generated CORBA enums are ordinary classes, so value() with the underscore constants is the way to go. Each branch body stays identical. I should confirm that every constant name matches the generated class. A test could feed each status and check the resulting status string and flags.